The option picker dialog and its click listeners use parameter and local names such as paramContext, localView, paramInt, paramString and paramOnDataChangecallback. These names say nothing about what the values are. The Chinese doc comments repeat them in their @param tags, so the generated docs and IDE hints are just as unhelpful. Anyone reading or extending the picker has to work out from context what each argument means. I want descriptive names throughout the dialog, the shared OnDataChangeListener interface and the related click listeners, with the docs matching them. Nothing should change for callers or at runtime.

OptionPickerDialog builds a three-option dialog. The constructor takes the context as paramContext and stores it. It sizes the dialog from the window parameters and inflates dialog_option_picker into a local called localView. It then looks up the titles, check marks, option layouts and button container, and creates the Dialog with paramContext. setSelect(paramInt) makes the matching check mark visible. The title setters take paramString, and setOnDataChangeListener takes paramOnDataChangecallback. show() puts the window attributes in localLayoutParams and sets the width to 85% of dialogWidth. The nested OnDataChangeListener has a default OnDataChange(paramInt) that forwards paramInt as both arguments of onDataChange. The click listener classes follow the same pattern with paramOptionPickerDialog and paramView.

The behaviour is fine. The trouble is that none of these names carry meaning, and the doc comments copy them into their @param descriptions. I want each name to say what the value is. The context parameter becomes context, the inflated layout becomes view and the window attributes become layoutParams. The option number becomes index in setSelect and position in the listener interfaces, the title text becomes title, the listener becomes listener, and the clicked view becomes v. The @param tags in the Chinese comments get updated to the new names, and their descriptive text stays as it is.

I am renaming only. I could also tidy up the redundant casts in parentheses, the this. prefixes, or the setSelect behaviour that the comment describes. Each of those is a separate decision, and a pure rename is easy to review because it cannot change behaviour. So the logic, the sizing, the 0.85 factor, the minimum of 172 on dialogHeight and the setCanceledOnTouchOutside(false) call all stay exactly as they are.

Shadowing is the one thing to watch. Once the constructor parameter is called context, it shadows the field this.context. The assignment keeps the this. prefix, so it still stores the parameter. The Dialog is created from the parameter, which holds the same object. The cast and window-size lookups still go through this.context after the assignment, so they are unaffected. In setOnDataChangeListener the new parameter listener shadows the field listener, and this.listener = listener still assigns correctly. The default method in the nested interface can take position without problems, because parameter names play no part in overriding or in the calls coming from the click listeners. I am leaving the odd first parameter name text in onDataChange alone, since it is outside this rename.

The change spans several files. The top-level com.cytevik.view.OnDataChangeListener declares OnDataChange(int), and its parameter and @param doc become position to match the nested default method. OptionOneClickListener, OptionTwoClickListener and OptionThreeClickListener each take the dialog in their constructor, which I rename to dialog; that also shadows their field, so the constructor assignments must keep this.dialog. Their onClick parameter becomes v. OptionClickListener in the list adapter gets the same treatment: its position parameter matches the field name it is assigned to, and onClick takes v. I should probably search the project for any other uses of these names in docs or comments.

There is nothing new to assert, so testing means confirming the behaviour has not moved. A useful check builds the dialog and sets titles. It calls setSelect with 0, 1 and 2 and checks that the right check marks become visible. It registers a listener, simulates a click on each option layout, and checks that OnDataChange receives 0, 1 or 2 in turn. It should also confirm that a listener built from the nested interface gets the same index as both arguments of onDataChange. If a check of show() is practical, it should confirm the window width is still 85% of dialogWidth.